The composable lambda classes in the chat UI return an unclear singleton, `O4.p_2.a`, to say they have no result. These lambdas should return Kotlin's standard `Unit.INSTANCE`, so readers can see plainly that nothing meaningful comes back and the code is easier to follow.

In `ForwardingContent.i`, both switch branches return `O4.p_2.a` after calling `MessageItem` or `InitialsAvatar`. Every sibling lambda in the package does the same thing. It is probably the unit value, but its name hides that. The return type is `Object`, so any sentinel compiles. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in both branches. I am not wrapping the value in a local helper or a shared constant. Using Kotlin's own singleton matches what Kotlin callers of these `b5.*` interfaces probably expect, and it states the intent directly.

Every file that returns `O4.p_2.a` needs the same swap. That includes the ones that keep the value in a local, such as `ToggleStateAction` and `MainContentLambda`, where the local's declared type also changes to `Unit`. I still need to check that nothing compares against `O4.p_2.a` by identity. If something does, it would no longer match once the returns change. A test should check that invoking `i` returns `Unit.INSTANCE` for both variant branches.